The package installer helper that the native bridge relies on is hard to follow. Its entry points carry unclear names, and the bridge's install and uninstall calls reach it along different routes: one goes through the app store object, the other straight to the helper. Both native calls should use one clearly named installer API with the same behaviour as today. Toasts requested from native code should also appear in a uniform way, with a default colour, a three-second duration and animation on, whatever the caller passes.

Today `JniTool.installApp` calls `AppStore.getInstance().installApp(sContext, packagePath, ...)`. Its last flag is true only when bit 0x4000 of the SDK flags is set. `unInstallApp`, in contrast, calls `com.garsadex.atrust.appStore.installer.Garsadex_a.Garsadex_b` directly. The names `Garsadex_a` and `Garsadex_b` say nothing about what they do. Inside `AppStore`, the JSON-driven install ends by calling `Garsadex_a.Garsadex_a(activity, destinationFilePath, cancelJavaInstaller)`. So the real work lives in that helper class, and the bridge reaches it two different ways.

I am giving the helper readable names, `GarsadexInstaller` with `installApp` and `uninstallApp`. I am updating `AppStore` to call the new name, and pointing both bridge methods at the installer directly. The native install call passes only a context, a path and the 0x4000-derived flag. That is what the installer takes, so there is no need to go through `AppStore`. The bridge's success and failure mapping to `ResultCode` and `OPTION_SUCCESS` stays as it is. Any other callers of the old helper names probably need the same rename, and I have to search for them.

For `showToast`, I am passing fixed arguments: `DEFAULT_STRING`, a new `TOAST_DURATION_MS` of 3000, and `true`. The caller's `color`, `textSize` and `canAnimation` are then no longer used. I keep the method signature because native code binds to it by name and type. I need to confirm the current parameter order of `CustomToastManager.showToast` so that 3000 lands in a duration slot and not a text-size slot.

Tests should check three things. Install still gets true only when 0x4000 is set; for example, 0x4001 gives true and 0x0001 gives false. Uninstall reports failure when the installer returns false. A toast requested from native code shows with the default styling whatever arguments are passed.